Group chat admins can only kick a member from a room. A kicked user can simply rejoin, so there is no lasting way to keep a disruptive user out. Admins need to be able to ban a user by address so that the user cannot join that room again.

Today MucRoomManager offers kickMember, which looks up the MultiUserChat with getChatByJid and removes an occupant by nickname as a Resourcepart. A kick only removes the current presence. To keep someone out for good, the user's affiliation has to become "outcast". Smack's MultiUserChat.banUser does that, and it takes the user's bare address, not a nickname. So the new method takes a userJid string and converts it with JidCreate.from, which can throw XmppStringprepException. It declares the same set of checked exceptions as kickMember, so callers can handle both the same way. For the reason text I reuse R.string.muc_kick_reason through SecureChat.getAppContext() instead of adding a new string.

Nicknames cannot be used here, because they are per-session and may not map to a real address. The caller has to supply the occupant's real address. In anonymous rooms that may not be available, and that still needs a look. Whatever UI triggers the ban also needs wiring. A test should check that banUser is called on the right room with the parsed address, that a malformed address raises the stringprep exception, and that a banned user's rejoin attempt is refused.